The paging layout manager for the live-room pager no longer matches the room activity, the search request or the ranking presenter it talks to. The members it uses on them have been renamed across the project, so this class does not build. Swiping must keep working as it does today. At the last item, when there is a next page, the next page loads and the last room is entered. Otherwise the "last live stream" toast shows. Any other position switches rooms. Behaviour should not change; only the references need to catch up.

When paging settles, the layout manager reaches into `RoomMainActivity` directly. On the last item it handles every category except -2 the same way. If the activity's stored `BankCardResponse` has data and `isHas_next()` is true, it does two things. It builds a `FilmSearchRequest` with the category, a pre-incremented page counter and a page size of 10, then hands it to the activity's presenter. It tears down the current room, records `position1`, casts `roomList.get(position1)` to `LiveRoom` and enters that room. Otherwise it shows the toast and does the same room switch. Any other position simply switches rooms.

The breakage comes from names only. The activity now calls the response `videoListBean`, the page counter `pageNo`, the presenter `rankPresenter`, the current room `roomBean`, teardown `releaseRoom()` and setup `initRoomView()`. On the request the setters are `setCate` and `setPageNum`, and the presenter loads with `loadData`. Other classes are getting the same treatment, for example the follow-anchor listener now uses `anchors` and the recharge listener uses `page`. So I am matching call sites, not redesigning anything.

I will rename each reference one for one. I keep the order the same: the load request goes out before the room is released, and position and room are assigned before the view is set up. I also keep the pre-increment, so page 1 still requests page 2, and the -2 exclusion. I will not add an accessor layer on the activity. The class already reaches into its fields everywhere, and wrapping only this path would be inconsistent.

The `LiveRoom` cast still depends on `roomList` holding rooms, and I still need to confirm that `roomList` keeps its name on the activity. A test should cover three cases:
- Reaching the last item with a next page sends exactly one request with the incremented page number and size 10, then enters that room.
- The no-next-page case and category -2 show the toast and still enter the room.
- A middle position switches rooms without any request.